`isSameWeek` gives wrong answers around New Year. Late December days can count as week 1 of their own year, so two dates in the same week but different calendar years come back as different weeks. Dates almost a year apart can come back as the same week. Weeks should still start on the default locale's first day of the week. Separately, `getTodayString` should fall back to device time when server time is unknown.

`isSameWeek` compares `YEAR` and `WEEK_OF_YEAR` for now and for the timestamp. `WEEK_OF_YEAR` does not follow `YEAR`: a late-December date can have week 1 while its `YEAR` is still the old year. So Dec 31 and Jan 1 in the same week fail the year check. Worse, an early-January day and the late-December day at the end of that same year can both read as week 1 of that year, and they wrongly match. Rather than adding week-year logic, I'll move each calendar back to its week's first day with `set(DAY_OF_WEEK, getFirstDayOfWeek())` and compare `YEAR` and `DAY_OF_YEAR` of that anchor day. Two instants share a week exactly when their anchors are the same date. The boundary still follows the locale, and time of day doesn't matter because only date fields are read. The local names `weekOfYear` and `oldWeek` will now hold day-of-year values. That is slightly misleading, but it is harmless.

For `getTodayString`, I'll switch from `requestServerTimeNow()` to `getCurrentTimeMillis()`. The latter probably returns server time when it is known and device time otherwise, and I should confirm that before relying on it. Tests should cover a week spanning Dec 31/Jan 1 (same week), Jan 1 versus Dec 30 of the same year (different), Sunday-first versus Monday-first locales, and the day string before server time is known.